The reading material list screen collects its paging data and load-state updates in the fragment's lifetime instead of the view's. When the view is destroyed and recreated, old collectors stay alive and keep running, and load-state updates can arrive after the view is gone. Collection should follow the view's lifecycle, with one active collector per view.

Two flows are collected on the fragment's `lifecycleScope`. The articles stream from `rmaListController.streamOfReadingMaterialArticles()` starts inside the async init callback. The adapter's `loadStateFlow` starts after the recycler view is set up. Both outlive `onDestroyView`. The existing comments admit this: `LoadStateCollector` uses safe calls on the binding because it can emit after the view is torn down. Each time the view is rebuilt, another collector is launched while the old ones keep going.

I'll move both to `viewLifecycleOwner.lifecycleScope`. Then each collector is cancelled with its view, and a new view brings its own. In `initViewModel` the launch happens in a callback that may run later. So I'll capture `viewLifecycleOwner` up front, while a view surely exists, instead of reading it inside the callback, where it may throw if the view is already gone. If that owner is already destroyed, its scope is cancelled and the launch simply doesn't run. That is what we want. I'll update the comments to match.

A test should recreate the view, for example through back-stack navigation, and check two things: only one load-state collector reacts per view, and nothing touches the binding after `onDestroyView`.